In the shop visit product list, colour rows sometimes appear for items that should not show them. When a recycled row is reused for an item with fewer colours, or with none or more than ten, rows left visible earlier still show stale colour entries. Each item should show exactly its own colour rows.

In onBindViewHolder, the switch on the size of getResultColor() only ever sets rows VISIBLE. For a size of n it shows linear1 up to n and fills row k with item k-1, but it never hides a row. Because RecyclerView reuses holders, a holder that once showed five colours keeps rows four and five visible when it is rebound to an item with three. A size of 0 or above 10 matches no case, so every row left over from before stays on screen with old data.

My plan is to reset all ten rows (linear1 to linear5 and linearc6 to linearc10) to GONE before the switch, and leave each case as it is. The other route would be to add explicit hides to every case and a default branch, which means ten near-copies of the same code. A null colour list still throws, as before. A test should rebind one holder from a larger colour list to a smaller one, then to an empty one, and check that only the expected rows are visible.